The flight results screen's price rows, cabin pager and shopping cart need to know about the current search: whether a flight is selected and the search is cached, whether this is the last trip to choose, whether the search is international, and whether it is a multi trip. The data manager those parts now rely on cannot answer these questions, so the callers fail. It should answer them from the live search state, and it should also say when hotels and the cart's price tip apply.

Today the manager is a thin facade over `FlightDataMangerImpl`. It exposes `isFlagSixEnabled`, which reads `impl.isReady()`, and `bookTicketInfoState`, which reads `impl.goTicket`. The price view holder and the price item builders now ask it for `isFlagThreeEnabled` and `isFlagFourEnabled`, which go into `FlightUtils.isRequestAllowed`. The Java view holder previously called `isExchange()` and `isNoMultiTripExchange()` for that. The cart needs more answers still. The impl already knows all of this through `isReady()`, `isLastIndex()`, `isInternational()`, `isRoundTripCompleted()` and its `savedStateHandle`, so the facade only has to expose it.

I am writing each flag as a computed `val` with a getter that delegates to the impl, not as a stored field. That way every answer follows the trip index and the search state as they change. Because the names start with "is", Java sees them as `isFlagThreeEnabled()` and so on, and Kotlin reads them as properties.

Several answers derive from the same impl call. Flags two and five both read `isLastIndex()`, flag eight is its negation, and flag one matches flag six. Hotels and the top tip both depend on `!isInternational()`. Flag four reads `isRoundTripCompleted()` but is described as meaning a multi trip. I still need to check that the impl method really carries that meaning before relying on it. `setIndex` writes the index back into saved state under the key "trip_index". I should confirm that this is the key the impl reads.

Other callers now use `getTripType()` and `getCurrentIndex()`, and those still need checking. A test should pin down that each flag tracks its impl call, that flag eight is always the opposite of flag two, that hotel search and hiding the tip are both the inverse of international, and that `setIndex` stores its value under "trip_index".